The keyword price update presenter hardcodes the request type 16 in two places: once when it sends the update through UpdateWordPresenter, and again when onSuccess checks which request came back. The two uses are tied together only by a comment. I want both to use the project's shared named action code so they cannot drift apart and readers can tell what the value means.

Right now the method that builds a KeywordType with keywordId and price calls updateWord with the literal 16. In onSuccess, the response is handled only when type == 16 and the result is an UpdateWordResponse. The two sites agree only because the same number is typed twice, and a comment exists just to say so. The shared Constants class in commonlib probably already defines the keyword price update action, ACTION_UPDATE_KEYWORDS_PRICE. I still need to confirm that its value is 16, or whatever UpdateWordPresenter and its backend expect, before I rely on it.

I'd rather reuse that existing constant than add a private field in this presenter. Other callers and UpdateWordPresenter itself probably share the same code space, so a local copy would bring back the drift risk. The only work is an import and swapping both literals. Behaviour should not change: the empty-array and null-first-entry early return stays as it is. A test should check that updateWord receives the constant, and that onSuccess updates the price only for that type with a non-empty UpdateWordResponse.